The two map screens each carry their own copy of the code that turns a move-map request into a camera update: jump or animate, with optional duration and zoom. Put that behaviour in one place so both screens move the camera identically and later fixes happen once.

Today MeetingPointMapViewChildFragment's handler for EVENT_MOVE_MAP_POSITION builds a CameraUpdate itself. It uses newLatLngZoom when zoom is set and newLatLng otherwise. It calls moveCamera when animate is false, animateCamera with the duration when one is given, and plain animateCamera otherwise. MapViewFragment's move observer repeats the same branching almost word for word. Two copies can drift apart, for example if one gains a zoom or duration rule the other lacks. So I'm pulling the logic into an internal GoogleMap extension, moveTo(target, animate, duration, zoom), beside MapViewFragment and visible to this fragment.

An extension on GoogleMap suits both callers: one has the map from getMapAsync, the other holds a nullable map and can call it safely. Each caller still handles a null latLng by returning early, and this fragment no longer needs the CameraUpdateFactory import. A test should cover each combination: not animated, animated with a duration, animated without one, and zoom set versus unset.